HomeComposeActivity fails to build. Two of its imports point to packages that do not resolve: the context permission helper and the app preferences class. Its onNewIntent override also no longer matches the platform signature. The screen should compile against the real AndroidX and app classes while keeping its existing behaviour.

Right now the activity imports ContextPermissions from a compat package and AppPreferences from app.remove.tasks. Neither resolves. Elsewhere the project is moving to the real androidx.core.content.ContextCompat, and preferences now live in app.lifecycle.IxveLioPrefs. I'll alias both imports back to the local names, ContextPermissions and AppPreferences. That way the call sites in the activity body keep working without renaming each use. The other route would be to rename every usage to ContextCompat and IxveLioPrefs. That is cleaner but touches more lines, and the alias keeps this fix narrow.

I still need to check that the members the activity calls through these aliases really exist on ContextCompat and IxveLioPrefs with matching signatures. The onNewIntent override declares a nullable Intent, which no longer matches the platform method it overrides, so I'll make the parameter non-null. A compile check is the main test. Beyond that, a test should confirm that a new intent still reaches navigator.handleIncomingIntent.